The price history sheet keeps its three shared composable lambdas (the tab slot, the animated history content, and the placeholder tab content) in a holder class whose name reads like the file's own top-level class. That makes it easy to mistake for real sheet logic, and it occupies a name that belongs to the sheet content itself. The holder should get a name that clearly marks it as a store of shared lambda singletons. The sheet's behaviour must not change: the same tabs, animated content and shimmer placeholder, reusing the same lambda instances.

Right now PriceHistorySheetContentKt2 reads three static fields, SheetContentLambda1, SheetContentLambda2 and SheetContentLambda3, from PriceHistorySheetContentKt. The first goes into the o0_2.a call that builds the tab row, next to the PriceHistoryTabIndicator and PriceHistoryTabsContent lambdas. The second is the content lambda for androidx.compose.animation.a_2.b, which animates between history lists and falls back to EmptyList.INSTANCE when the selected tab has no entry. The third is passed to m0_2.a inside the shimmer placeholder box. Each field is an androidx.compose.runtime.internal.a_2 created once when the class loads, as its doc comment says.

The problem is only the holder's name. PriceHistorySheetContentKt looks like the primary class for the sheet file, yet it contains nothing but these cached lambdas, and the real composables live in a class with a "2" suffix. I rename the holder to ComposableSingletons$PriceHistorySheetContentKt. The name is unusual, but it says plainly that the class holds composable singletons for the sheet content. I prefer this to moving the fields into PriceHistorySheetContentKt2. Keeping them in their own class keeps the class-load-time initialisation separate and leaves the call sites unchanged except for the qualifier.

The field names and their constructor arguments stay exactly as they are, including the keys -1041484029, -129625173 and -1442873984 and the false flag. The lambdas therefore keep their identity and their composition keys, and nothing about recomposition should shift. In this file I update the three references. Other code that reaches the old holder name still needs a look, because any reference I miss will simply fail to compile rather than misbehave. The composer flag ints passed next to the lambdas (14377344, 1572872 and 12586038) are tied to argument positions, not to the holder's name, so they stay as they are.

A test should render the sheet with a populated history map and with a selected tab that has no entry, and confirm that the tab row, the animated content and the empty-list fallback all appear. A second test should render the placeholder and check that the shimmer tab row is present. It is also worth asserting that each SheetContentLambda field returns the same instance across repeated reads, so the single shared instance is pinned down.